Three small methods in FileUtils store a result in a local variable and return it on the very next line. That is needless clutter, and linters flag it. Return the computed value directly so the code is easier to read, with no change in behaviour.

Three methods follow the same pattern. The method that builds a path in the public Download folder concatenates путьКпапкеDownload and имяФайла into путьКфайлуTmp and then returns it. сделатьПутьКфайлуВпапкуDownloadTmpПоИмени does the same with путьКпапкеDownloadTmp. переименоватьФайл stores the result of file1.renameTo(file2) in результат and then returns it. None of these locals is read anywhere else, so each one only adds a line. The name путьКфайлуTmp is also misleading in the Download method, because that path is not in the tmp folder.

I am returning the expressions directly. Inlining keeps the evaluation order and the side effects exactly as they are. mkDir still runs before the return, and the existence checks and early return false in переименоватьФайл stay untouched. This is a purely local cleanup, so no callers need to change. Existing tests should pass as they are: the built paths should still equal folder plus name, and the rename should still report renameTo's boolean.